In the data-access code, getAllCategoryItems builds CategoryItem objects in a local variable called chapterItem. That name looks copied from a chapter query, and it makes a reader think the method deals with chapters. Elsewhere, an alert dialog builder is named builder3 for no clear reason. Rename these locals so the names say what they hold. Behaviour must not change.

getAllCategoryItems runs "SELECT * FROM categories". For each row it creates a CategoryItem, sets its id from the id column, and sets both title and subtitle from the trimmed title column, or "" when that is null. It then adds the item to the returned list. The loop variable is still called chapterItem, which is misleading in a method that only deals with categories. I'm renaming it to categoryItem in its declaration and at every use inside the loop. I'm not touching the query, the null checks, the trim, or the comment explaining why subtitle copies title. Adapters probably key on subtitle, so that behaviour has to stay exactly as it is.

I considered going further, for example caching the column index or removing the duplicated title read. I'm keeping this to names so it's easy to review and carries no risk. In ViewPagerFragment.getAlert, builder3 gets the same treatment and becomes builder, both in the chained calls and in the show() call. Other files in this cleanup may have similar leftovers, and they still need a look. Nothing observable changes, so no new test is needed. It's worth checking that the existing category list still comes back with the same ids, titles and subtitles, and that the share dialog still offers its two choices.